The click-callback interface used by our adapters, holders and popups has a name that says nothing about what it does. That makes the code hard to read and search. Give it a name that states it reports item clicks, and update every place that uses it so the project still compiles.

The interface in com.obsavex.app.listener has a single job, reporting a click on the item at a position. Its name, MWPPresenteeBisexualDeviseListener, is unclear and does not say that. This adapter keeps one in childListener and takes it through setChildListener. The comment there notes it is read at bind time, so rows bound earlier keep the old listener until they are rebound. I'll rename the type to MWPItemClickListener and move the file to match. The method name, its position argument and the binding behaviour stay as they are, so this is purely a type rename.

Because Java ties the file name to the public type, every user has to change together. That covers this adapter's import, field and setter, plus the other adapters, the holders (including MWPTypedFlexuralHolder, which binds this adapter's rows) and the popup windows. Anything left pointing at the old name won't compile, so a full build is the test. Any lambdas or anonymous implementations at call sites probably still need a look to confirm nothing refers to the old name.